The Xsolla game screen misbehaves in several edge cases. Pulling to refresh before any page has loaded crashes the activity. Recording the last visited URL crashes when there is no URL yet, or when the URL has no host, such as a mail or phone link. One failed image or script replaces a working page with the full error screen. The load watchdog can blank a page that has just finished, and blanking itself appears to re-arm the watchdog. Refresh, navigation and error handling should stay stable in all of these cases, with the page left visible unless the page itself fails.

Right now ReLoadWebView passes webView.getUrl() straight into loadUrl, and loadUrl calls url.equals("about:blank"). Before the first page loads, getUrl() returns null, so a swipe refresh throws. The fix at the call site is simple: with no URL, stop the swipe spinner and do nothing else. updateLastUrl has a similar problem. It parses the URL and calls getHost().equalsIgnoreCase(...), which fails both when url is null and when the parsed Uri has no host. I'll guard against null and flip the comparison so the game domain is the receiver. Then a null host just doesn't match, and nothing is recorded.

The "about:blank" branch of loadUrl clears the progress bar and spinner, but the comment says a new timeout still starts after the branch. The Timeout UI step itself calls loadUrl("about:blank") after saving the current URL. So a fired watchdog probably arms another one, which later blanks and saves again. Returning early from that branch means nothing that loads nothing starts a timer. The sibling activities get the same treatment, so the screens stay consistent.

The Timeout has a race. stop() clears active, and run() checks it before posting, but the posted UI runnable never checks it again. If onPageFinished stops the timer after the post but before the UI step runs, the freshly loaded page is still blanked. I'll have the UI step check active again and make the flag volatile, because it is written on the UI thread and read on the scheduler thread. Cancelling the future alone can't fix this, since cancel(false) doesn't interrupt a run already in progress.

onReceivedError fires for every resource, so a missing image currently shows the error fragment. Using request.isForMainFrame() limits the fragment to failures of the page itself.

Tests should cover these cases. Refreshing before any load must not crash and must stop the spinner. Loading "about:blank" must arm no timeout. updateLastUrl with null or a mailto URL must record nothing. Stopping the timer after its post must leave the page alone. A subresource error must not show the fragment, but a main-frame error still should.